In the backup preview screen's selection handling, the local variable for the info menu item is named `miRestore`, even though it looks up `R.id.miInfo`. The misleading name makes the code confusing to read and easy to misuse. It should be renamed to match the item it holds, with no change in behavior.

When items are selected, the code in PreviewBackupActivity gets three menu items from the action mode's menu: share, export, and the one found by `R.id.miInfo`. It stores that last one in a variable called `miRestore`. It then shows the item, enables it only when `multiSelect` is false, and sets its show-as-action value to 0. The name suggests a restore action that the code never touches. A reader could easily think the restore entry is being toggled, or go looking for a restore ID that isn't involved here.

The fix is a plain rename to `miInfo`, so the variable matches the ID and follows the same pattern as `miShare` and `miExport`. I'm leaving the ID and the visibility and enablement rules alone. Only the name is wrong, and nothing outside this local scope uses the variable. No tests are needed beyond checking that it still compiles and that the info item still turns disabled during multi-select.